The DAO insert methods name their bean parameter `atuCardBean`, apparently copied from another DAO, even when they take a `DevicesBean` or `ExamBean`. This misleads readers about what is being saved. Each parameter should be named after its own type, with behavior left unchanged.

Right now `addDevices` in `DevicesDao` takes a `DevicesBean` but calls it `atuCardBean`. It reads every field through that name when building the positional bind array for the `devices` insert. `ExamDao.saveExams` does the same with an `ExamBean`. The name is unclear and does not match the type, so anyone checking the binding order against the column list has to translate in their head. I'll rename the parameters to `devicesBean` and `examBean`. In `DataHelper.changeExamList` I'll rename the local `examById` to `beanList`, since that list holds converted beans and is not a lookup by id.

This is a pure rename, so the risk is missing an occurrence or reordering the bind array. The array order must still match the column list exactly, because values bind by position. I'll keep each field in the same slot. The compiler will flag any reference I miss, and the existing insert and read-back behavior should stay identical. No new test is really needed, though a round-trip insert/query would confirm the column order is intact.